Doubled operators in a Quran search query, such as "&&" or "++", should behave like single ones. Today they probably leave an empty word between them, and that empty word either changes the hits or breaks the highlighting. Highlighting of search terms in the hit list and in the reader has related problems. A term containing characters like parentheses should be matched as plain text. An exact-match phrase should be wrapped in a single highlight once. Users type these queries by hand, so stray doubled operators or punctuation should not give wrong results or garbled highlighting.

The query syntax splits on "&" for AND and "+" for OR. A doubled operator like "2:5 && نص" therefore yields an empty piece between the two operators. The search side probably turns that empty term into a condition that matches everything or nothing, so the hit count drifts. The highlighter in TextUtil probably feeds each piece into a pattern. An empty piece matches at every position, and a piece like "(b)" is read as a regex group rather than literal text. The exact-match path may also wrap the last phrase more than once. The fix belongs where the query is split: blank pieces are dropped, and each remaining term is quoted before it is used in a pattern. That matters more than tightening the user's input, since a typo should not change results.

The tests should pin down several things. First, "2:5 && نص" under Exact Match inside surah 2 must give the same single hit as the one-ampersand form. Second, "2:5 ++ 2:6" under Partial Match in surah 2 must give 22. Alongside these, the existing single-operator and surah-scoping assertions stay as they are. The hadith search gets a matching check that "Bukhari && 7 " under exact match gives one result, so the skipping should probably be shared logic.

For highlighting, I call TextUtil directly with the application context. highlightSearchQueryWithAndOrCondition on "نص تجريبي" with "نص && تجريبي" must return exactly two spans joined by a space, with no stray empty spans. highlightSearchQuery with "(b)" must contain the span around the literal "(b)". The exact-match call on "x y z" for "y z" must equal "x <b>" plus one span around "y z", closed by "</span></b> " with a trailing space. That exact string pins the single wrapping of the final phrase and the current output format.